The cart bottom sheet, along with a couple of other bottom-sheet screens, talks to Material's BottomSheetBehavior through short, unclear method names, and its getApplication override is typed to an unclear dagger.android type. Nobody reading the file can tell whether a call reads the peek height, sets the state or toggles dragging. These calls should use the library's documented public methods and the real application type, so the code is readable and probably keeps building as the libraries move on. The sheet's visible behaviour must not change: peek height, collapse and expand, and drag locking.

Today the cart sheet drives its behaviour object through opaque calls. It registers its callback with o, reads the peek height with C, sets it with U, reads the state with D, sets it with Y and toggles dragging with M. From how each result is used, I can tell what each one does. C feeds a layout margin. D is compared against STATE_COLLAPSED and STATE_EXPANDED. Y is passed STATE_COLLAPSED. M gets true when the order summary header is shown and false when it is hidden. The getApplication override returns dagger.android.c, which is just as hard to read.

The fix is to call addBottomSheetCallback, getPeekHeight, setPeekHeight, getState, setState and setDraggable, and to return dagger.android.DaggerApplication. I could use Kotlin property syntax instead, such as peekHeight, state and isDraggable. I'll keep explicit getter and setter calls so each call site keeps the same shape it has now, and the rename stays purely mechanical.

One point needs care. The view has its own getPeekHeight() method, and it is already passed into the behaviour's setter. Inside the mBottomSheetBehavior?.let blocks, I must call it.getPeekHeight() with the explicit receiver. A bare call there would quietly resolve to the view's method instead of the behaviour's. There is also a call in the setup code that reads the peek height and throws the result away. I'll keep it as it.getPeekHeight() so this step changes nothing in behaviour, even though it does nothing.

The same opaque calls appear elsewhere and should be renamed at the same time. In ExtCcQuotaBottomSheetFragment, the behaviour is obtained with y(sheet) and configured with R, X and M. Those become from, setHideable, setSkipCollapsed and setDraggable. CustomBottomSheet reads the peek height in onSlide through C, which becomes getPeekHeight. For the getApplication override, componentDI.application has to actually be a DaggerApplication. The interface being overridden should declare that return type. Both still need a look.

Nothing should behave differently, so tests should lock in the current behaviour. Tests should check:
- After setup, the behaviour's peek height equals the view's computed value.
- The product list's bottom margin matches that peek height.
- resetBottomSheet moves an expanded sheet to collapsed and leaves a collapsed one alone.
- Showing the header makes the sheet draggable, and hiding it does the opposite.
- The slide callback still fires through the newly named registration.
- In the quota fragment, the sheet ends up hideable, skips the collapsed state and is draggable.